On the 圈子 (community) page, tapping the 热门话题 and 热门帖子 section headers does nothing, and the hot and topic publish buttons don't respond either. Tapping 热门话题 should open the hot-topic list, and the other controls should do whatever the fragment's click handler already defines for them. Right now users can see these controls but can't use them.

CommunitySecondFrag_ViewBinding binds the fragment's fields (the swipe-refresh layout, the collapsing toolbar, the nested scroll view and others), but it never attaches a click listener. So the fragment's onClick is never reached from btn_hot_publish, btn_topic_publish, ll_hottopic or ll_hotpost, and taps on them are dropped. I'll look up each of those four ids with Utils.findRequiredView, so a missing view fails loudly at bind time, and give each one a DebouncingOnClickListener that passes the view on to target.onClick. Debouncing keeps a quick double tap from opening the same page twice. A small loop over the id array avoids repeating the same anonymous-listener block four times. Unbinding should probably also clear these listeners, and that still needs a look.

For the test, I'll move the tag-page setup out of the existing TagPageTest test into a shared helper. The new test switches to 圈子 and waits for the pager to settle, which needs manual computeScroll calls. It then drains the activities the push itself started, taps the 热门话题 text and checks that PublicUseFirstActivity opens with page code ll_hottopic. That means TopicPagesTest.open has to become public.